HomeActivity does not compile. Its fragment-switching code, its back-stack clearing and its helper that attaches a fragment to a container all call FragmentTransaction and FragmentManager methods whose names are unclear and do not exist on those classes. One comment mentions one of these names too. The calls should use the real fragment API, so the home screen builds again and switches between its fragments as intended.

The switching logic itself is sound. When the target fragment is not yet in fragmentList, it adds it to home_frameLayout. It then hides currentFragment, shows the target and commits only when isFinishing() is false. The problem is that every transaction call and one manager call goes through an unclear single-character name. One name, 驶, appears both with a container id and fragment, and alone with currentFragment. Another, 始, appears both with a fragment argument and with none. So I work out each call from its arguments and where it sits. Calls with a container id are add, the single-fragment call on the outgoing fragment is hide and on the incoming fragment is show, and the no-argument call is commit. In clearBackStack, the call inside the loop is popBackStack, and its comment should name that method as well.

I keep the control flow as it is. The back-stack count is still read once before the loop, and the isFinishing() guard still wraps the commit. In the helper, both the isReplace branch and the else branch end up calling add. Whether the isReplace path should replace the fragment instead probably deserves a separate look. A test should check that switching to a new fragment adds it once, hides the previous one and shows the new one. It should also check that clearBackStack leaves the back-stack entry count at zero.